The `read` helper in ToolScreens has a doc comment that doesn't match what it returns. It claims to report whether the file is encrypted, but it only returns page text, with rotation appended to rotated pages. It also takes a password parameter that nothing needs. The signature and comment should describe what the helper really does, so callers and tests aren't misled.

Right now `read` opens the PDF with `PDDocument.load(File(path), password)`, with `password` defaulting to "". For each page it runs a `PDFTextStripper` limited to that page, trims the text and removes newlines. If the page's rotation is not 0 it appends "@" and the rotation. The comment says "Each page's text, rotation; whether the file is encrypted", but nothing in the result says anything about encryption. The string list only carries text and the rotation suffix for rotated pages. The password argument is probably a leftover from an idea that was never finished.

I'll drop the parameter and load with just the file, then rewrite the comment to say what the result is. It is one line per page, with "@" and the rotation only when the page is rotated. I'm not going to add encryption reporting, because that would change the return shape. Before removing the parameter I need to check that no callers pass a password, since any that do would stop compiling. A test should pin down that an unrotated page gives plain text and that a rotated page ends in "@90" or similar.